SmsOfferObserver and the other observers across the app use the raw Observer type. Each onChanged takes an Object and casts it by hand. The element type should appear in the observer's declaration, so a mismatched LiveData shows up when the code compiles rather than as a ClassCastException at runtime.

Today SmsOfferObserver implements the raw Observer. Its onChanged(Object obj) casts obj to Pair, then reads getSecond() and casts that to SMSOfferRequestModel. The first element is never read. Because the type is raw, nothing checks what the observed LiveData emits. A wrong payload fails only inside the cast, at runtime.

I'll declare it as Observer<Pair> and have onChanged take a Pair parameter directly, which makes the local cast unnecessary. I considered fully parameterising it, for example Pair<?, SMSOfferRequestModel>. I'm keeping the raw Pair and the explicit cast on getSecond() to match the other offer-wall observers and leave behaviour unchanged. The whole job is probably the same edit across the sibling observers, such as OfferWallForwardObserver and OfferWallFilterObserver. A null emission still throws when getSecond() is called, as it does now. The LiveData these observers are attached to still needs a look to confirm it is typed compatibly. A test should check that the observer still hands the model from the pair's second element to the fragment.